The button content composables in ButtonComposable take parameters named obj, obj2 and obj3, and the constructor's variant argument is just i. Anyone reading invoke has to work out by hand that the first argument is the button's row scope, the second the Composer, and the third the changed-flags integer behind the skip check. The same problem shows up in the sibling screen and dialog composables. I want these parameters to have descriptive names so the file reads clearly and is easier to review. Behaviour has to stay exactly as it is.

ButtonComposable implements Function3. Its invoke switches on the variant field to choose one of seven numbered cases, and anything outside them falls to a default branch that renders the cancel label. Every branch follows the same pattern. It casts the second argument to Composer. It checks that the first argument is non-null, passing a receiver label such as "$this$OutlinedButton", "$this$Button" or "$this$TextButton". It then skips the group when the third argument, read as a Number and masked with 17, equals 16 and the composer reports getSkipping. When the skip does not apply, it emits Text or Icon content. The constructor stores its int argument i into variant.

Nothing is broken here. The issue is readability. Since obj, obj2 and obj3 carry no meaning, the explanatory comments beside each branch have to do work that the names should be doing. The first argument is the RowScope receiver, as the null-check labels show. The second is the Composer, and the third is the changed bitmask. So I'll name them rowScope, composerArg and changedArg, and rename the constructor parameter to variant so it lines up with the field. The "Arg" suffix matters. Each branch already declares a local called composer, composer2 and so on up to composer8, and using plain composer as the parameter name would collide with the local in case 0.

I considered going further, for example collapsing composer2 through composer8 into one name, or hoisting the repeated cast and skip check above the switch. The switch cases share a single scope, though, so reusing one local name across cases would not compile without adding braces to every case. Hoisting the skip check would also change the structure of each branch. A pure rename keeps every expression identical, which keeps the review trivial, so I'm leaving the numbered locals and the per-case layout alone. For the same reason the mask 17, the value 16, the 131070 default mask and the receiver strings all stay untouched.

Edge cases are few because only identifiers change. The receiver-name strings passed to checkNotNullParameter must not be altered, since they are message text and not variable names. Renaming the constructor parameter to variant means this.variant = variant has to keep the explicit this, otherwise it assigns the parameter to itself. Every occurrence of obj, obj2 and obj3 has to be replaced in all seven cases and in the default branch, including the parts of branches I don't routinely look at, such as the icon-building code in case 4. A single missed reference would fail to compile, which at least makes gaps obvious.

The sibling Function2 composables get the same treatment so the naming is consistent across the screen. In VpnScreenComposable, VpnDisclosureScreen and DialogTitleComposable, invoke's parameters become composerArg and changedArg. There the skip mask is 3 and the skip value 2, which stays as it is. Where those classes use odd names like composition, model_, retry or close, I'll align them with their fields too. Other callers construct these classes positionally, so no call sites need updating. I should still check that nothing refers to these parameters by name.

As for tests, this is behaviour-preserving, so the point is to confirm nothing moved. A check should pin down three things. For each variant 0 to 6, plus a value above 6, invoke skips when the changed flags are 16 and the composer is skipping. With flags of 17 or 0 it recomposes. And the right label or icon renders for each variant. A null first argument should still fail with the same receiver name in the message.